In the list detail view model, the streams for the selected effort, the address and the location are named as if they were channels. They are flows. The code that collects them in init reads as if it were consuming channels, which misleads anyone working out how the address and location data reach the parent and the rows. The names should say what these values actually are. Behaviour must stay exactly the same. The task is part of a wider naming cleanup that also clarifies some misleading local names in the location repository.

Today the view model declares effortChannel as effortRepository.selectedEffort with nulls filtered out and errors handled. addressChannel combines addressIdChannel.asFlow() with it and uses transformLatest, so addressWith restarts whenever the id or the effort changes. locationChannel does the same with locationWith. The doc comment says replay 1 lets both collectors in init share one upstream. In init, each of the address and location streams is collected twice: once to post the parent, and once to map into row lists, where a null yields an empty list. None of these three values is a channel. They are flows built from asFlow, combine and transformLatest. The only real channels nearby are addressIdChannel, locationIdChannel and itemSelectedChannel, and the shared "Channel" suffix hides that difference.

I'm renaming the three to effortFlow, addressFlow and locationFlow. I'm leaving the id channels and itemSelectedChannel alone, because they really are ConflatedBroadcastChannels and their names are accurate. I considered broader names like "stream" or "source", but "Flow" matches the type and contrasts cleanly with the genuine channels. The names are private, so nothing outside the class changes. The locationFlow doc comment refers to its sibling by name, so that reference has to be updated too, or it will point at a name that no longer exists.

This is a pure rename. The operator chains stay untouched, including handleErrors with its messages and the transformLatest restart, and so do the four launchIn collections. The same pass in the location repository renames peopleSubAddress to addressPeople, because it holds people attached directly to addresses. It renames newPerson to storedPerson, since that value is the stored copy looked up by guid, and the filtered list to matchingAddresses. The status-merge comment there is adjusted to match.

No new test is needed. The existing view model tests should pass unchanged, and they are worth running to confirm the parent and rows still update on id and effort changes. After the rename I'll also search the class for any leftover references to the old names.